Across the app, parameter null checks and equality comparisons go through a helper class, `yg.g0_2`, whose methods `Z` and `I` say nothing about what they do. In ContainerAspectRatio, a reader has to know that `g0_2.Z` means "reject a null argument" and `g0_2.I` means "null-safe equals" to follow the constructor and the item-type branches that pick a ratio. We want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same everywhere. Ratios, composer calls and branch order must not change.

Right now the ContainerAspectRatio constructor calls `g0_2.Z(containerType, "containerType")` before it stores `templateType`. The ratio method starts `toModifier` at 1.4509804F and then tests `itemType` in turn against Category, ContinueWatching, Portrait, Wide, MovieRecommendations and ShowRecommendations, each with `g0_2.I`. Each branch wraps its work in `composerImpl.W(...)` and `composerImpl.s(false)`. Portrait and MovieRecommendations take `bo.f_2.portraitRatio`, and Wide and ShowRecommendations take `bo.f_2.wideRatio`. The only problem is readability. `g0_2` is an unclear name, and its two methods behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping the same arguments and the same parameter-name strings. I could write a small local helper or use `Objects.equals` and `Objects.requireNonNull` instead. I'm not doing that: the sibling classes (ResponsiveDimens, the login and subscription events, OpenPlayerEffect, PauseDownloadAction, OnRemoveFromWatchList, StaticFieldSetter) are moving to the same Kotlin intrinsics, and sharing one vocabulary matters more than avoiding a Kotlin runtime type. I also want the exception type and message for a null `containerType` to stay as they are, and using the intrinsics keeps that aligned with the other classes. I'm leaving the composer group keys, the `bo.f_2` calls and the branch order alone, because the Compose group structure depends on those integer keys.

On edge cases: `areEqual` is null-safe, and the item types are singleton `INSTANCE` objects, so identity and equals give the same answer. An unmatched type still falls through to the default value. A null `containerType` should still fail immediately in the constructor with the parameter name in the error. Any `yg.g0_2` imports left in files I don't touch here still need a look, since other files are part of this sweep too.

Tests should construct ContainerAspectRatio with null and expect the null-parameter failure. For each item type they should check the ratio that comes back: portrait for Portrait and MovieRecommendations, wide for Wide and ShowRecommendations. That shows the rename kept both the branch order and the pairing of types to ratios.